The map event handling code uses local variable names that say nothing about the values, such as `nuke` for the image viewer builder and `amarlo` for the tapped circle. People reading or maintaining this code have a hard time following it. Rename these locals so each name states what the variable holds. Behaviour must not change.

In `MapEventHandler`, the photo-opening path builds a `StfalconImageViewer.Builder` from the context, `photoPaths` and `PhotoLoader`, and stores it in a local called `nuke`. It then calls `build()` on it. In the info-window edit branch for `Circle`, the marker's tag is cast to `Circle` and held in `amarlo`. That value feeds `CircleDrawer.draft` (a copy of its `CircleData` tag) and `CircleDrawer.circle`. Neither name matches its type or its role, so the reader has to work it out from the right-hand side. I'm renaming them to `builder` and `circle`. Those names match the type and how the value is used, and `circle` lines up with `CircleDrawer.circle`.

Both variables are scoped to their blocks. `circle` sits inside a `when` branch, so it shadows no outer name that I can find here. I should still check that no enclosing `circle` exists. The viewer's empty-list guard and the circle draft copy stay as they are. I'm applying the same cleanup to similar names in related listeners and in `MapFragment`. Since nothing observable changes, a build plus the existing photo-view and circle-edit flows is enough to confirm it.